The advance-deposit detail list fragment keeps its row adapter in a field called mCarListAdapter. The name is wrong: the adapter holds deposit records, not cars, and it is misleading next to the records list the fragment also maintains. The same misnaming shows up in the passenger and owner order screens. The field should be renamed to describe what it actually holds. Behaviour must not change at all: paging, empty-state handling and the load-more footer must work exactly as they do now.

The fragment builds a PrivoTecMyAdvancedDepositdDetailedAdapter lazily with LazyThreadSafetyMode.NONE and stable ids, then wraps it in a HeaderAndFooterWrapper that also lives in a lazy field. On an empty event of 1, the code clears the adapter, drops the footer and shows the empty view. When the first page arrives it shows the list, resets records, calls setData and scrolls to position 0. Later pages are appended with insertItems at the current adapterList size, and the load-more state is set to 101. All of this refers to the adapter as mCarListAdapter, which looks like a name carried over from a car-list screen. I want it to read mRecordListAdapter so it matches the records collection it mirrors.

This is a pure rename. I'm not moving anything around, not changing the lazy mode, and not removing the separate records list. The order activities get the matching rename to mOrderListAdapter, and the passenger activity's code comment that names the adapter has to be updated too, or the comment stops matching the code. I'll keep the wrapper name mWrapperAdapter, because it already says what it is.

The field is private, so the Kotlin compiler should catch any reference I miss inside the class. I should still search the fragment for the old name in comments and strings. There is no new behaviour to test. A quick manual check is enough: load the first page, page further, and trigger the empty case, and confirm each one looks the same as before. If there is an existing test for the fragment's list handling, it should pass unchanged.